In the shop management detail screen, a share that belongs to no project shows the literal word "null" where the suggested price should be. It should show nothing there instead, while the share's own price still appears as fetched. Users should never see "null" as a price.

The suggested price text is built from `project?.price?.suggestedAmount.toString()`. When the project or its price is missing, the safe-call chain yields null, and calling `toString()` on that null gives the string "null". That string ends up in `dateText`. For a share with no project, the comparison `(share price ?: project price ?: 1) < (suggestedAmount ?: 1)` is false when the share has no price, so the plain branch runs and prints "null". The highlight branch would pass "null" into `DateFormatter.highlight` in the same way.

I'll make the conversion null-aware: `?.toString()` in the plain branch, and `?.let` around the highlight call. That way a missing suggested amount leaves the text null, which the view shows as empty. I'll do the same for the initial `suggestedAmount1` value in the stock-update path. The highlighted assignment inside that later `if` still builds its string with a plain `toString()`, so it needs a look. The screen test should wait until `statusText` shows the fetched price "0", then assert that `dateText` is empty for a share of no project.